The sticker "more" menu and the pack "more" menu are two separate dialogs that drift apart. One shared bottom sheet should serve both. The sticker fragment must still open its menu and confirm deletes, and its insets keep working.

Today this fragment imports menu.StickerMenuDialog for its per-item menu. Its insets hookup calls setInsetsListener(this). Delete confirmation goes through DeleteConfirmDialog.newInstanceAndShow(parentFragmentManager, 0), and deleteItem runs only in the confirm callback. The pack fragment has its own PackMenuDialog. I am replacing both with one sheet that takes an ordered map of PackMenuAction to lambdas plus a portal string. I am also moving the fragment to the renamed show entry point and to the receiver-less setInsetsListener.

I import the shared class under the old name, StickerMenuDialog. That way the call sites in this fragment need no edit, but only if they already call newInstance with a map of actions and a portal. I still need to check that. The sheet copies the map into a LinkedHashMap, so rows keep the caller's order. A tap dismisses the sheet before the action runs. The sheet logs its own click event, and confirmDelete still logs More_Dlg_Click, so I should make sure that double logging is intended. A test should pin down three things: rows appear in map order, deleteItem fires only after confirmation with type 0, and list padding still follows insets.